The new-customer screen no longer matches the reworked request layer. The doctor id has become an int, and the customer list and delete requests have been renamed. The screen still has to load its cached and network customer lists and delete selected customers without breaking.

Right now NewCustomerActivity reads the doctor id from UserData into a String, offsets it with DoctorCacheType.NEW_CUSTOMER, and looks up cached JSON through LruCacheUtil. It then calls dao.getUnGroupCustomerList with 1120, token, "1", "0", and it deletes with dao.deleteCustomer using 209. The request layer now exposes one customerList call for every list screen and deleteNewCustomers for removals. CustomerAfterActivity, CustomerGroupListActivity and ShareCustomerActivity are being moved to those same names. getDocotrId now returns an int, so the local key has to become an int.

I keep the arguments exactly as they are: 1120, "1", "0" and 209, with the same callbacks. This is a rename, not a behaviour change. I would rather not add wrappers that keep the old names alive. I still need to check that cacheType.addOffset accepts an int and that LruCacheUtil.get takes an int key, because otherwise the cache lookup breaks. A test should show the cached list appearing first, the network result replacing it, and a delete of the selected ids succeeding.